The test harness can only bring the game as far as the main menu. Tests that need to play a stage, such as finishing stages, dying, reaching the high-score entry, or checking that progress survives a restart, have no shared way to get into CAMP stage 1, find a given actor, move the player onto it, or end a stage quickly. Menu selection also assumes the menu is already on screen, which is not true right after a game over or a return from play. The harness needs these abilities so such job-level tests can run reliably and share one setup.

Today GameHarness has startToMenu, chooseMenu and key helpers, plus a KEY_NUM0 constant taken from Canvas. chooseMenu reads MenuScreen.itemLabels at MenuScreen.selectedIndex straight away and steps DOWN until the localized label matches. If the menu has not been built yet, for example just after a death or after leaving play with a soft key, itemLabels can be null or hold the wrong screen. So chooseMenu should first wait until GameMain.state is 0, MenuScreen.screenState is 1 and itemLabels is set. KEY_NUM0 is probably unused now, so I am dropping it along with the Canvas import. I still need to check that no test refers to it.

For getting into play I am adding startStage. It goes to the menu, chooses NEWGAME, waits for the briefing, presses SOFT_LEFT and waits for state 2. I am deciding when the briefing is up with briefingShown: state 0, menuId 10, screenState 5, and wrappedLines not null. Waiting only on menuId would be too early, because the text is wrapped after that. The final briefing also lingers before it leaves, so tests need this exact predicate.

Walking the player to actors would be slow and flaky, so I am teleporting instead. actorOfKind scans actors up to lastActorIndex and throws an AssertionError if none match, which gives a clear failure. teleportTo lines the player's feet up with the target's, using both boxH values with a 65536 offset, puts the player at the target's posX, and zeroes velY. finishStage records the current stage and world, teleports onto the kind-12 end pickup, and waits until the stage, the world or the state changes. A state change covers the briefing and the final score entry. Tests should check that stage and world advance through CAMP and FOREST, that the FOREST briefing appears, that the run ends in name entry (menuId 7), that death at the dog works, and that records persist across a restart.